The calculator's tap-target prompt listeners and their setup code use short, unclear type and method names, such as an interface `h` with a single method `a` and a bare field `H`. That makes the prompt flow hard to read and maintain. The code should use the prompt library's real, readable API, with no change in behaviour.

FocusDialogListener implements an interface with an unclear short name and overrides a method `a(dialog, which)`. On which == 2 it re-enables actions and, if skipKeyboard is set, hides the keyboard using `host.H`. Which == 6 also acts, and the other values only call isHostAttached. The prompt builders in InputPromptTask and ConvertPromptTask set single-letter fields on the same library types. The library is MaterialTapTargetPrompt. I'll implement MaterialTapTargetPrompt.PromptStateChangeListener and rename the override to onPromptStateChanged, keeping the branch logic on `which` exactly as it is.

`host.H` is probably the fragment's root view, so I'll pass `host.getView()` instead. That needs a check that it returns the same view and isn't null when the callback fires. CancelDialogListener, ConfirmDialogListener, the builder tasks and the fragment's lifecycle and getString calls all need the same mapping. Renaming the fragment's value fields also needs a pass over their users. A test should show that state 2 still enables actions and hides the keyboard only when skipKeyboard is set.